The `onTrackInfo` callbacks across the audio player classes each name their `TrackInfo` parameter differently: `paramTrackInfo`, `trackinfo`, `ti`, `paramTrackMetadata`, even `TrackInfo`. That makes the near-identical handlers harder to read and compare. The parameter should have one clear name everywhere, with no change in behaviour.

In this callback, `onTrackInfo(TrackInfo paramTrackInfo)` clears `infoTask` and `pendingTrackItem` and sets `trackInfoTitle` from the item. If the parameter is non-null it copies `artist`, `album` and `year` from it. Otherwise it takes the else branch, which the comment says blanks those fields so values from an earlier track don't remain. The logic matches the sibling callbacks, but the parameter name varies from one file to the next. One file even names the parameter `TrackInfo`, which shadows the type name and reads confusingly.

I'm renaming the parameter to `info` in this file and in every sibling, including the null check and the three field reads. Everything else stays as it is. I'm not extracting a shared helper, because the owner field names differ between classes (`infoTask`, `trackInfoTask`, `taskGetTrackInfo`, `pendingTrackTask`). Comments that mention the old name need updating too, as in the one that says "A null trackinfo". This is a pure rename, so existing tests should still pass. A test worth keeping checks that a null argument blanks artist, album and year.